On first launch with no saved cities, Main opens the city editor. If the app gets paused and stopped before a location fix arrives, the location tab never fills in after the user comes back from the editor. It stays without coordinates, and the city name and conditions for the current position never appear. When the activity returns to the foreground, the first fix should still be picked up and the location tab rebuilt.

In Main, onStop calls removeLocationUpdates, which unregisters locListener whenever the permission is granted and locManager is non-null. onStart does nothing apart from super.onStart(). So if the activity leaves the foreground before any fix (for example, while the editor is open on first run), the listener is never registered again, and a fix that arrives after resume is lost. My plan is to register network updates again in onStart, but only while locListener is still non-null and ACCESS_FINE_LOCATION is granted. To make that work, locListener has to mean "still waiting for a fix". That means clearing it right after the first fix is handled, and having removeLocationUpdates test locListener instead of locManager. Otherwise a later restart would request updates again after a fix was already used, and tabs would be rebuilt on every return. I also need to update the comment on removeLocationUpdates.

The test grants the permission and queues a geocoder result for Madrid. It then builds Main, which has no cities, and runs pause, stop, restart and resume. After that it simulates a location and idles the main looper. It should assert that the geocoder received latitude 43.3 and that the location tab shows "Madrid, Spain". That confirms that updates registered again after the restart deliver the fix.